In the exclusive recommendation screen's grid view (and the same in the collection screen), tapping a user after deleting an entry from the grid can open the wrong person's profile. The grid tap should always open the user actually shown in the tapped cell.

Right now the grid's item click in ExclusiveRecommendationActivity looks up the user id through listAdapter.getMyLikes().get(position). The comment there admits this only works while both adapters got the same pages in the same order. Deleting from the grid breaks that: the grid adapter drops the item, but the list adapter probably still holds it, so positions shift and the tap resolves to a stale or different user. CollectionActivity has the same mistake. The fix is to read from the adapter that backs the view that was tapped, gridAdapter. In ExclusiveRecommendationActivity I cast getItem(position) to ExclusiveRecommendationBean.DataBean. In CollectionActivity I use gridAdapter.getMyLikes(). I don't try to keep the two adapters in step.

The test relates two recommended users, me to dawei and me to xiaoyu, and switches to the grid with img_right. It waits for a count of 2, deletes row 0, then waits for a count of 1. Clicking item 0 must then start an activity whose UserId extra equals dawei's id.